The app-open ad flow has no test coverage. Its behavior should be pinned down. When nothing is loaded, asking to show an ad loads one. Once loaded, the ad shows and the next one loads. When the user has removed ads, nothing shows and the loaded ad is kept.

The ads test class already covers banners and native ads through the application's managers, but the app-open manager reachable from QKApplication.appOpenManager has no test. From the calls the test needs, I expect it to read its unit id from remote config. I also expect it to track the current activity through onActivityResumed and to expose isAdAvailable. showAdIfAvailable probably loads when nothing is cached, and shows when an ad is cached. The manager's own code still needs a look to confirm that dismissing clears the cached ad and starts the next load.

I add one test that walks through the full cycle. First I idle the looper so the remote config value is stored, then resume the activity. The first show call should only trigger a load, and after idling an ad is available. The second show call consumes that ad: availability is false right away and true again after idling, which pins down the reload on dismiss. Finally, with prefs.setRemoveAd(true), another show call must leave the cached ad in place. That edge case proves the remove-ads preference blocks showing and does not discard the ad.